SubmitOrderUseCaseFactory is declared as a dagger.internal.Factory for SubmitOrderUseCase, but it only has a static create helper. It cannot be constructed with providers and cannot produce an instance on demand, so Dagger-generated code has no usable factory for submitting orders.

Today the class has just a static create method. It takes a BackgroundExecutor, an ObservableSource and a RegionApi and returns a new SubmitOrderUseCase. The class claims to implement dagger.internal.Factory, yet it has no get() and no constructor that takes providers. That leaves the contract unmet, and a component has no way to get instances lazily. The sibling factories (ListCategories, Contact, FindStore, GetPlan and others) need the same fill-in, so I'm applying one shape to all of them.

I'll keep create as the single place that calls the constructor. I'll store a javax.inject.Provider for each of the three dependencies and have get() delegate to create with each provider's get(). That is better than copying the constructor call into get(), because it keeps the two paths in sync. A new provider value is resolved on every get() call, so scoping is left to whoever supplies the providers. A test should check that get() passes the three provided values to SubmitOrderUseCase, in order, and that it builds a new instance each time.